The private helper in AndroidUtil that pins a chat room shortcut on Oreo and later is named createShortcutPraOreo. That reads as "pre-Oreo" and is easily confused with the real pre-Oreo path, createShortcutPreOreo. It should get a name that says it handles Oreo and up, without changing behaviour.

The shortcut creator takes one of two paths. If the API level is below Oreo, it calls createShortcutPreOreo. Otherwise, when the ShortcutManager reports isRequestPinShortcutSupported, it calls createShortcutPraOreo, and if pinning is not supported it returns. The second helper is marked @TargetApi(Build.VERSION_CODES.O) and uses ShortcutManager and ShortcutInfo, so it is the Oreo path. "Pra" is probably a typo, and it looks almost the same as "Pre" next to the other branch. I am renaming it createShortcutOreo to match what the annotation and body already say.

The method is private, so only the call site in this class needs updating, and the parameters and body stay as they are. I could add "Post" to the name, but plain "Oreo" pairs cleanly with createShortcutPreOreo. Nothing new needs testing. The existing behaviour should hold: below Oreo the legacy path runs, and on Oreo or later the pin request runs only when pinning is supported.